The timeline repository still reads its latest-per-source items through the old query-style database accessors and the old row field names, such as `time` for the timestamp and `key` for the medication identifier. The storage layer and the other repositories have moved to DAO-based access, where rows expose `userCreatedTimestamp` and `medicineKey`. The repository should build its display items from the current data layer, with ordering based on each row's user-created timestamp. The provider tracking that fires when the interval is 1 should go through the notifier's own event API rather than assembling the request here.

Right now the per-timeline lookup pulls one latest row from each of six sources: notes, question lists, temperatures, medications, medical visits and symptoms. Each read goes through a `*Queries` object on a `database` property. Each row is wrapped in a display event whose timestamp is `it.time ?: 0L`, and the medication label comes from `it.key`. Separately, when `interval == 1L`, the method reaches into `notifier.tracker` and `notifier.settings` and tracks a `TimelineProviderRequest` built from the profile and `transactionUuid`. Both of these depend on the old shapes. The chart builder has already moved medications to `db.getFeedbackDao()` and reads `m.medicineKey` and `userCreatedTimestamp`, so this file needs to follow.

My plan is to keep the structure of the lookup exactly as it is and only repoint each read. Notes come from `symptoms.db.getAnswerDao().findByTimeline`. The question list row comes from `getPendingVaccinationDao().getByDeviceAndTime`, keeping the same `0L` to now-in-UTC window. Temperatures use `getSettingsDao().getLatest`, medications `medications.db.getFeedbackDao().findByMedicineKey`, medical visits `doseLogs.db.getSessionDao().findLocalBetween` with the same window, and symptoms `doctorVisits.db.getTokenDao().findByTimelineUuid`. Several DAO names don't obviously match the data they return, and it's unclear why, so I'll check each DAO's row type against the event constructor it feeds. The compiler will catch most mismatches, since `NotesItem`, `TemperatureEvent` and the others are typed. Some wrappers expose `db` and others `database`; I'll follow what each one offers.

One read changes meaning rather than just name. Questions used to be fetched by the timeline uuid. Now they are fetched by the found list's own `lst.UUID` through `getCmsDao().getBySessionUuid`. That fetch happens inside `questionListRow?.let`, so the UUID is always available there. Keying by session should attach only the questions belonging to that list, not every question on the timeline. I should confirm the questions table is really keyed that way.

On timestamps, every event switches from `time` to `userCreatedTimestamp`, keeping the `?: 0L` fallback. The comment below says rows with a null time count as 0 when picking the single newest item per uuid, and that stays true. The fallback also keeps events comparable when one source lacks a timestamp. For the medication label I'll read `medicineKey ?: ""` and keep calling `labelFormatter.medicationName`. Medications without a key still get an empty-string lookup, as before.

For tracking, I'd rather call `notifier.generateEvent(transactionUuid)` than keep building `TimelineProviderRequest` here. That keeps profile lookup and request construction inside the notifier and lets me drop the import. The `interval == 1L` guard and the later `changeTracker.refreshSyncState()` call stay where they are. Still, generateEvent needs a look to confirm it tracks with the same profile and uuid. Otherwise analytics for interval-1 requests would quietly change.

Tests should pin down a few things. Each of the six sources should be turned into the right event type with the timestamp taken from `userCreatedTimestamp`. A null timestamp should become 0 and still take part in newest-item selection. The medication label should use `medicineKey`, and a null key should resolve through an empty string. Questions attached to a question list should be exactly those whose session matches the list's UUID. Finally, the notifier should receive exactly one event with the transaction uuid when the interval is 1, and none for any other interval.